The design drafts list in SubDesignFragment can show duplicated drafts. A reload is triggered on every visibility change and on upload, login and logout events, and a slow server reply from an earlier reload can still add its drafts into the list of a later one. Each reload should show only its own results, with no duplicates.

getDesignData clears mDataList and refills it, first with local drafts from the database and then, if the cap isn't reached, with server drafts via requestUserDraftData. That function observes getTemplateList(1, 5) and appends into mDataList when the result comes back. Clearing doesn't help when two reloads overlap. An earlier request's observer can fire after a newer getDesignData has cleared and repopulated the list, and it appends its drafts into the new list. The observer has no way to tell that it belongs to an older reload.

Instead of clearing, I give each reload a fresh list by assigning a new mutableListOf() to mDataList. requestUserDraftData captures the list it was started for, and the observer returns early if that reference is no longer mDataList. An identity check is enough and needs no counter or token. I still need to confirm that mDataList is a var and that the adapter isn't holding the old instance. A test should run two reloads with the first response arriving late and check that no duplicates appear.